The network model classes, such as ApiSession, ApiRpc, ChannelMessage and ChannelMessageAck, call their serialization and equality helpers through short, unclear names like r7.b1_2, q7.b_2, s6.j_2.b and n1_2.a. Nobody can tell from reading them which encoder call writes a field, what marks a field optional, or which error an unexpected field raises, so reviewing or changing the wire contract is guesswork. These classes should be written against the ordinary kotlinx.serialization and Kotlin runtime API names. The JSON they produce and accept must stay exactly as it is today.

ApiSession carries token, refreshToken and created, and every one of them is optional on the wire. Its nested $serializer builds a descriptor with three elements, token, refresh_token and created, each flagged optional. serialize skips a string that equals "" and skips created when it is false, unless the y check on the output reports true. deserialize loops over element indices, sets bits 1, 2 and 4 in a mask, stops on -1 and throws on anything else. It then hands the mask to the ApiSession constructor, which puts the defaults back for missing fields. All of this logic is sound. The trouble is that every call goes through a name like b1_2.l, output.C, output.z, input.k, input.g or input.o, and the class annotation and the thrown exception are just as unclear.

I will map each of these calls to its kotlinx.serialization counterpart, working from what each call does in context. The constructor that takes a name, the serializer instance and an element count, followed by calls that take a name and an optional flag, is a PluginGeneratedSerialDescriptor with addElement. The encoder's a and b calls open and close the structure, and the decoder's a and b do the same on the decode side. C and z write string and boolean elements. k, g and o read string elements, boolean elements and the next element index. s6.j_2.b and s6.j_2.f are Intrinsics.areEqual and checkNotNullParameter. The class annotation becomes @Serializable, the nested serializer implements GeneratedSerializer, and the thrown exception becomes UnknownFieldException. The other option is to keep the odd names and explain each one in a comment. That would leave four or more files depending on identifiers nobody recognises, and the comments could drift out of date.

One mapping needs care. The old default check y takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I will pass 0, 1 and 2 so that each field asks about its own index, in the same order the descriptor lists them. The annotation on $serializer (e6.c_2) has no counterpart I can name with confidence, so I will leave it off. Its absence still needs a check to make sure nothing depended on it.

The wire contract must stay put. That means the same serial name, the same element count of 3, the same index order, and "refresh_token" exactly as the key even though the Java field is refreshToken. childSerializers must still list two string serializers and one boolean serializer in index order, with none made nullable, and typeParametersSerializers stays an empty array. The mask bits and the call to the mask-taking constructor stay as they are. For example, a body with only token and created still gives mask 5, and refreshToken still falls back to "".

ApiRpc, ChannelMessage and ChannelMessageAck use the same helpers, so they need the same renaming. Those with nullable or int fields also need the matching serializers, for example a nullable wrapper from the builtins and IntSerializer. The hashCode helpers of ChannelMessage and ChannelMessageAck on app.chat.coroutines.g2_2 also need replacing. Anything else that refers to these classes' serializers or descriptors probably still compiles, but it still needs a look.

A test should pin down the following. Round-tripping ApiSession gives back an equal object. An empty JSON object decodes to "", "" and false. Default values are omitted when encoded unless defaults are forced, and then all three keys appear. The refresh token is read and written under "refresh_token". The same round-trip and default checks belong on the sibling classes, especially the null default of ApiRpc.payload.